The generated view binding classes for our screens, including the password fragment's binding, do not use a single standard. Each one calls its own lookup helper, and several of them implement a project-local RootBinding interface instead of the AndroidX ViewBinding interface. Code that expects a standard ViewBinding cannot accept these classes, and every screen does the same job a slightly different way. The password fragment binding should look up its views and expose its root through the standard AndroidX view binding library, like the other bindings. Its fields, their order and its missing-view error must stay as they are now.

FragmentPasswordBinding implements RootBinding and gets each child through viewutil.ViewFinder.findViewById(id, rootView). The bind logic sits in a labeled missingId block. For each field it sets id to the resource, looks up the view, and breaks out of the block if the result is null. After a break, id still holds the first missing resource, and the code after the block reports that id. The assignments need no casts, so the helper presumably returns a generic type inferred from the target. That applies to the CustomEditText field, which the comment says must be of that class in the layout.

The problem is consistency and interoperability, not a bug in the lookup. The sibling bindings I am moving alongside this one use views.ViewFinder, an unclearly named E5.h_2, and a mix of RootBinding and ViewBinding. Anything generic over view bindings, such as a shared fragment base, probably needs the real ViewBinding type. So I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById.

findChildViewById is generic in its return type, so I can keep the cast-free style this file already uses. The siblings carry explicit casts, but adding them here would change no behavior. A wrong type still fails at assignment with a ClassCastException, just as the CustomEditText comment warns. The thing to watch is the argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). I have to flip every call, and because id is an int and rootView is a View, the compiler catches any call I miss. The labeled block, the order of the checks and the id bookkeeping stay the same. The first missing view in field order still ends the lookups and is still the one reported.

There are a few things I need to check. findChildViewById walks the children of rootView, and I should confirm the old helper had the same scope and did not also match the root itself. ViewBinding requires a getRoot returning View, so the existing getRoot that returns ConstraintLayout should satisfy it through a covariant return, but I need to look at it. The module must depend on the AndroidX viewbinding artifact. Any caller typed against RootBinding needs updating, and once no binding uses RootBinding or the old finder helpers, those can probably go.

A test should inflate the real layout and bind it. It should assert that the binding is a ViewBinding, that getRoot is the inflated root, and that every field is non-null and matches findViewById on the root. A second test should remove one child, for example ll_otp, from a copy of the layout and assert that bind throws. The reported resource must be that missing id, not a later one, which proves the ordering and the id tracking survived the change.